After a fling, the view keeps spinning on its own until the scroller runs out. If the user touches again and starts a two-finger rotation, or flings a second time, the old spin keeps writing rotateY. It fights the new input, so the view jumps and drifts. When a fling is interrupted by a new rotate gesture or a new fling, the earlier spin should stop at once, and the new input should take over cleanly. Only one fling animation should ever drive the rotation.

Right now the fling handler creates a local Timer and a TimerTask. The task polls scroller.computeScrollOffset() and writes startValue + dir * scroller.getCurrX() into rotateY. The timer cancels itself only when the scroller finishes, after scheduling a scene return if the view is not toggled. Nothing else holds a reference to that timer. So when a new drag applies rotateY += -dA, nothing stops the running task. The same is true when a second fling starts another timer. Each task keeps overwriting rotateY from its own snapshot, which explains the jumping. Because the timer thread and the gesture thread both write rotateY, the writes also race. The first fling's task also still calls scheduleSceneReturn when its scroller ends.

I'll keep the active timer in a field, flingTimer, and guard it with the instance monitor. In the rotation branch of onDrag I cancel and clear it before adjusting rotateY, inside the same lock. At the start of a new fling I also cancel any previous timer, then record the new one. Cancelling alone is not enough, because a run() may already be in progress or may have been dispatched. So inside run() I take the same lock and check that flingTimer is still this timer; if not, the task cancels itself and returns without writing. This also keeps a stale fling from calling scheduleSceneReturn. I avoid touching scroller.forceFinished, since the new fling restarts the scroller anyway. The identity check covers the stale task either way.

One remaining point needs a look. A fling that finishes normally leaves flingTimer pointing at a cancelled timer. That does no harm, because the next cancel is a no-op. A test should confirm that a drag rotation during a fling leaves rotateY at the drag's value on later ticks. It should also confirm that a second fling's values are never overwritten by the first.